The drill form keeps two background timers in fields named thr and thr2. One auto-advances to the next question, and the other counts down the remaining time for the current question. Those names say nothing about which timer is which, so anyone reading the timeout logic has to trace each use to work out its role. The same kind of unclear local name appears where the running total of wrong answers is read from preferences. I want these fields and that variable to have names that describe their purpose. The behaviour of the timers and the counter must not change.

Today startTimer assigns a new anonymous Thread to thr2. That thread sets the progress bar's maximum from timerVal, then counts i down from the timeout times ten. On each tick it returns early if thr2 no longer refers to itself. When the countdown ends, it posts a Runnable to the EDT, which calls checkIt only if the question is still unchecked and thr2 still equals that timer. So the volatile field acts as the token that decides which timer is current. startAutoChange puts its sleeper thread into thr, which carries @SuppressWarnings("unused") because nothing reads it back. Neither name tells a reader which role the thread plays, and thr versus thr2 suggests an order that isn't there.

This is a rename and nothing more. thr becomes autoChangeThread, matching its "AutoChangeTimer" thread name, and thr2 becomes timerThread, matching "RemainingTimeTimer". I considered turning these into local variables. That fails for timerThread, because the identity check against the field is exactly what cancels stale countdowns. For autoChangeThread a local would work, but it would widen a cleanup into a change of structure, so I keep it as a field with its annotation. The volatile modifier on timerThread has to stay, because the timer thread reads the field while the EDT writes it.

Every reference must move together. For the timer that means the setDaemon, setName and start calls, the per-tick comparison, and the timer == check inside the invokeLater Runnable. For the auto-change thread it means its own setDaemon, setName and start. The Javadoc on startTimer names the field and explains why only the latest timer can time out a question, so it needs its text updated too. I should search the rest of the class for any other read of thr or thr2 before I finish.

In QuestionList.addWrong the local curwronttot becomes wrongTotal. The preference key "wrong_tot" stays untouched, so totals already stored keep loading. No new test is needed. Compiling proves the rename is complete, and existing behaviour is the reference: restarting the timer still stops the older countdown, and a timeout still calls checkIt only when the question is unchecked.